Three problems in the audio activity. A track with no title and no URI still produces a "listening to" line with nothing after it, when it should give an empty result so the app's name is shown. Fetching track info while the playlist is still loading crashes on the playlist's asset folder. And a service binding that is still pending, or left over after a disconnect, is never released when the activity stops.

The track-description method builds its text from the item's fields and then always passes it through the listening_to format, even when the item is null or the text is empty. Callers probably already fall back to the app name on an empty string, so the fix is to format only a non-empty text and return "" otherwise. Blanking the output at each caller is the other option, but keeping the check next to the builder is simpler. In the track-info task, `this.playlist.assetFolder` is read without a null check, so a playlist that is still loading throws. Treating that case as having no folder sends the uri down the existing path for a null or empty folder, and a missing asset falls back further on.

The stop path unbinds only when `serviceBound` is true. A bind that is pending has `serviceBinding` set but not `serviceBound`, and it leaks. Testing `serviceBound || serviceBinding` covers both cases, and both flags are then reset. The sibling activities need the same three fixes. Tests should check that a null item gives "", that a null playlist does not throw, and that a stop during a pending bind calls unbindService.